diffrenceInseconds returns wrong values when the timestamps use 24-hour times, as in "2023-05-01 14:30:00". Afternoon hours parse with an incorrect hour, which can corrupt the difference. It should treat both dates as 24-hour "yyyy-MM-dd HH:mm:ss" timestamps.

Today diffrenceInseconds parses both arguments with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" means hour 1–12 of a half-day, and with no "a" marker in the pattern every value is taken as AM. A lenient parser rolls 13–23 forward to the right afternoon hour. But "12" means midnight (hour 0), so a noon timestamp comes out twelve hours early. Any difference where exactly one of the two timestamps falls in the 12 o'clock hour is therefore off by twelve hours' worth of seconds. The pattern letter is the cause, so the fix is to switch to "HH", which is hour 0–23. I also update the Javadoc so the documented format matches the parser.

I keep the rest of the method as it is: the null guard returning "0", Locale.getDefault(), and the sign convention. Callers passing "hh"-style strings produced elsewhere probably need a look, since any formatter writing these timestamps should also use "HH". A test should pin noon, for example "2023-01-01 11:00:00" to "2023-01-01 12:00:00" giving 3600 seconds, plus a case that crosses midnight.